The binding classes declare their component parameter with the opaque type androidx.databinding.d_2. That makes constructor signatures hard to read and does not match the type name the rest of the codebase expects. Every binding constructor should accept a DataBindingComponent, so the signatures say clearly what they take.

Right now OverlayItemBindingImpl imports androidx.databinding.d_2 and uses it as the parameter type in both constructors. The public one passes the component through f_2.l to collect three views. The private one hands it to the TextureBindingBase super call alongside the view and 0. The name d_2 says nothing about its role. The same type appears across many other bindings: the dialog bindings, CardBindingImpl, NotificationBindingImpl, SegmentationMainBindingImpl and FragmentImagePosterBinding. So the rename has to be applied consistently, or call sites and super constructors will stop matching.

I'll switch the import and both constructor signatures to DataBindingComponent and leave the bodies alone. f_2 stays as it is for now, so f_2.l and the superclass must accept the renamed type. I still need to check that TextureBindingBase's constructor and f_2.l's signature line up with this. There's no behaviour change to test beyond compiling. A quick check that inflating an overlay item still binds the image at slot 2 is enough.